In the payroll edit screen, the first parameter of the websocket message handler is called `resultCode`, but it is compared against command paths such as "project.consumer.PayRollAddOrUpdate". The name misleads readers. It should reflect what the value actually is, with no change in behaviour.

Right now `onProcessedMessage(String resultCode, ...)` checks `resultCode` against two command path strings. One is "project.consumer.PayRollAddOrUpdate", which leads to the upload or to the "操作成功" toast and close. The other is "project.consumer.PayRollDetailsList", which parses `PayrollDetailListEntity`. Nothing about that value is a result code, so the name works against anyone trying to follow the dispatch. I'm renaming it to `path`, the same name the other `BaseAnalyticsWebSocketActivity` subclasses are getting, so every override reads the same way.

Some other overrides compare `commonEntity.getCommand().getPath()` directly. I'm not switching to that here, because the point is a pure rename. The two values probably match, but I haven't confirmed that, so the handler keeps using the parameter. Both comparisons need updating, and the string literals stay as they are. A test should confirm that each of the two paths still routes to its branch and that any other path falls through untouched.